A recipe loaded into RecipeData has nowhere to keep its preparation steps, its source link or its image file name. Screens such as the recipe details page need these to show the full recipe. The model should carry them alongside the title, ingredients and category.

RecipeData is a Serializable model that today holds fields such as the ingredients, the category, titleLatin and a rating that defaults to 0. It has no place for a recipe's method, the link it came from, or the name of its picture. RecipeDetailsActivity already calls recipe.getLink() to build the link view, so the model has to expose that value. I add three plain String fields, steps, link and imageFile, each with a getter and a setter, following the style of the existing accessors. Keeping them as Strings, and not as a parsed list of steps or a URL object, matches how the other columns are stored. Parsing the link stays with LinkParsers in the details screen.

A null link is an edge case, because the details screen builds HTML from it. Whatever fills RecipeData from the database probably needs to read these three columns and call the new setters, and that still needs a look. A test should load a known recipe, open the details screen and check that its steps, link text and image come through.